SyncSummary's hashCode depends on helpers with unclear names: an import from a package called u2 and calls through E.i_2.c. Nobody can tell what they do. The class should use the project's shared, clearly named hashing helpers and the standard Kotlin Intrinsics class, and its hash results must stay the same.

Right now hashCode starts from Integer.hashCode(dirty). It folds in conflicts through E.i_2.c with result * 31 and 31. It folds in failures through the same call with result and 31. Then it adds failureCode's hash, or 0 when failureCode is null. The Intrinsics import comes from u2. The names E.i_2 and u2 are unclear, so readers can't tell what the class relies on. I'm pointing the Intrinsics import at kotlin.jvm.internal.Intrinsics and sending both integer mixes through HashHelpers.hashInt from the hashing package. Other files are changing too, and the helper is probably defined or exposed there. I still need to check that its signature and arithmetic match E.i_2.c exactly.

I'm keeping the argument order, the result * 31 on the first call, and the null handling exactly as they are. That way the hash values don't change. Any cached or stored hashes, and the equals/hashCode contract, keep behaving as before. I'm not rewriting this as inline arithmetic. Matching the helper's semantics by hand could quietly change values. A test should assert that equal summaries hash equal. It should also cover a null failureCode, and pin the hash for a few fixed inputs so any drift from the old values is caught.